SplashAdAdapter loads its ad images through unclear short-named calls (b.b.a.d_2.f, .a, .b) instead of Glide's public API. That is hard to read and maintain. It should use the normal Glide calls while keeping the same loading behaviour: the cardbg thumbnail, the per-holder listener and the target view.

In onBindViewHolder, SplashAdAdapter builds a thumbnail request for R.drawable.cardbg through b.b.a.d_2.f(context).a(...). It then loads imageUrl with .b(thumbnailRequest), .b(new ImageLoadListener(this, holder)) and .a(holder.adImage). The one-letter names hide which call is the thumbnail, which is the listener and which is the target, and only the argument types tell them apart. I am switching to Glide.with(context), load, thumbnail, listener and into, typing the thumbnail as RequestBuilder<Drawable> and importing Glide and RequestBuilder. I am not adding a local wrapper, because one would keep the opaque layer in place.

The listener argument only compiles if ImageLoadListener implements RequestListener<Drawable> with onLoadFailed and onResourceReady. That class and the adapters AdListAdapter and CategoryAdapter move to the same API alongside this one. A test should check that on a successful load the progress bar hides, the container shows and the app name becomes visible, and that on failure the name stays hidden.